The payment-methods screen fragment still imports its request helpers (AccessTokenCacheRetriever, CompatTokenProvider, HttpMethod, LevelUpRequest, RequestHeaders) and UI helpers (getStoredIdentifier, viewLifecycleProperty) from old packages. The consolidated networking and SDK UI packages now own these, so it no longer resolves consistently with the rest of the app. It should compile against those packages with no change in behaviour.

Right now this fragment pulls its request plumbing from app.api.request and its view helpers from app.ui. The sibling screens, such as the scan-receipt activities and the rewards fragment, are being moved onto app.levelup.util.api for request types and app.levelup.sdk.ui for getStoredIdentifier and viewLifecycleProperty. This file has to follow, or it points at packages that are being retired. The classes keep their names in the new package, so most of the imports only need a new package prefix. The exception is LevelUpRequest, which has no class of that name under app.levelup.util.api. The matching type there is ApiRequest2, and the other screens already alias it (as TokenApiRequest or VersionedApiRequest). I will import ApiRequest2 under the alias LevelUpRequest so the body of the fragment stays as it is.

The risk is that ApiRequest2 may not offer the same constructor or signature that LevelUpRequest callers here expect. Before relying on the alias I still need to check how the request is built in this file. The same goes for whether RequestHeaders and CompatTokenProvider keep their old signatures after the move. No logic changes, so a clean compile plus a quick run of loading and deleting cards is the real check. That run should confirm that requests still carry the token and the stored identifier.